On the transfer product detail screen, the maturity and redemption dates are built from the product's interest end time and can show the wrong day. They should show the correct yyyy-MM-dd date, because investors use them to know when their money comes back.

The detail screen fills `return_time` in one branch and `end_time` in the other with `DateFormatUtil.formatDate("yyyy-MM-dd", transferProductDetail.getInterestEndTime())`. The interest end time is probably an epoch value in milliseconds. `formatDate` probably reads its argument another way, perhaps as seconds or a date string, so the user sees a wrong or nonsensical date. I still need to check how `formatDate` treats its input before I rely on that. The fix is to pass this timestamp through a millisecond-based formatter. Other callers of `formatDate` may depend on its current behaviour, so I'd rather not change it. I want a separate `formatMillis` that keeps the same pattern argument.

Both uses on this screen need the new call. `DateFormatUtil` itself has to gain `formatMillis` as well. I should also look for other screens that format `getInterestEndTime` or similar millisecond fields with `formatDate`. A unit test should check that a known millisecond value formats to the expected yyyy-MM-dd string. It should cover a time near midnight so a time-zone shift shows up, and it should pin down how a null or zero value is handled.